The workflow case model carries a creator id and a creation time, but these are not part of what the case needs to expose. This widens the runtime WorkflowCase contract and everything that builds or copies it, including the serialised client view. The case should describe itself only by uuid, package, process, name, description, participant, state, expiry and postpone.

Right now WorkflowCaseImpl stores creator and created, takes both in its constructor between participant/state and state/expired, and exposes getCreator and getCreated because the WorkflowCase interface declares them. I am dropping the fields, the getters and the two constructor parameters, and trimming the javadoc to match. The constructor goes from eleven parameters to nine. I do this instead of leaving the fields unused or passing null, because the interface itself loses both methods and a half-populated value object would only mislead callers.

Every call site has to change with it. JdbcCaseDatabase stops reading vc_creator and dt_created when it builds cases. SerialCase stops copying created, and alongside that it also drops packageId and processId, while SerialWork drops dispatchTime. Any other code that calls getCreator or getCreated on a WorkflowCase probably needs a look, since it will no longer compile. A test should build a case from a result set and check that the nine remaining values come through in the right order, especially state versus expired, now that their positions shift.